When the app's account signs in from another client, the server closes the app's stream. After that the app never really comes back. Its reconnect path tries to log in again on a connection that reconnecting has already signed back in, so messages from patients stop arriving. The app should recover from such a takeover, and the test suite needs a way to reproduce it against the real server.

Today `peer(user)` does everything inline. It builds a `ConnectionConfiguration` for 127.0.0.1:5222 with SASL and TLS off, then connects and logs in with the resource "peer". It registers the connection in `peers` so it is closed after the test. Then it sends unsubscribed/unsubscribe to ME and waits until the app's roster no longer lists the user. To reproduce a takeover, I need a plain connection for the app's own account, 10002, under a different resource. That connection must not go through the friend cleanup, because cancelling a subscription to ME from ME makes no sense. So I'm pulling the connect-and-login part into its own helper that takes a user and a resource and still registers the connection for closing. `peer` then calls it with "peer", so apart from automatic reconnection its behaviour stays as it is.

In the helper I also turn off Smack's automatic reconnection. A test connection that gets kicked, or that kicks the app and is later kicked back, probably should not keep signing in again and fighting the app for the stream. The real fix for recovery goes in `ReConnectService`: it should log in only when `connect()` has not already re-authenticated. The test should check four things after the second sign-in: the app's connection drops, `ReConnectService` is started, it broadcasts a true reconnect state, and the app is authenticated and again stores a chat message from a peer.